In the members injector for ProductLineConfigPresenter, the field signatures on the inject methods name fields that the presenter does not have. They say mErrorHandler, mApplication, mImageLoader, mAppManager and customerSceneAdapter, but the methods actually assign errorHandler, application, imageLoader, appManager and productLineAdapter. Each signature should name the field that its method really sets. A mismatch misleads anyone reading the injector and anything that matches these strings against real fields. The same naming cleanup is happening in the other presenter injectors, and this one should agree with them.

Each static inject method here carries an InjectedFieldSignature string naming the presenter field it writes. The method bodies already use the unprefixed names: injectErrorHandler writes instance.errorHandler, injectApplication writes instance.application, and so on. The strings still carry the old m-prefixed names. The adapter case is odder. The method is called injectCustomerSceneAdapter and its parameter is productLineConfigAdapter, but it writes instance.productLineAdapter, while the signature names customerSceneAdapter. So every signature in this block points at a field that the body does not touch.

The fix is to make each signature string say exactly which field its body writes. The comment above the adapter method states the rule: the signature follows the field name, not the type. So the adapter signature should name productLineAdapter. It should not follow the method or parameter name, even though both of those suggest something else. I am not renaming the methods. injectCustomerSceneAdapter is probably called from injectMembers and maybe elsewhere, and renaming it would spread the change with no need. The parameter names (mErrorHandler, mApplication and the rest) differ from the fields, but that is harmless. The same comment also still says the adapter is stored in customerSceneAdapter, which no longer matches the assignment, so I should look at its wording.

The other presenter injectors are getting the same prefix cleanup, and this file should follow their pattern. I should check that the ProductLineConfigPresenter really declares these five fields under these names. The bodies compiling suggests it does. I should also check that nothing else matches on the old m-prefixed strings. A useful test would read each InjectedFieldSignature in this injector by reflection and assert two things. First, the final segment names a field declared on ProductLineConfigPresenter. Second, calling the method sets exactly that field. That would catch both a stale prefix and the adapter naming slip.